The ID3 tag reader in `a0_2` (the role built with selector 21) works only with unclear internal types. It takes an input object and a frame filter that other code cannot easily supply. It returns a metadata wrapper that callers must unwrap. It declares a long list of unrelated checked exceptions. The audio sink error logging in the same class uses an equally unclear logger.

The reader should take a standard media3 `ExtractorInput` and an `Id3Decoder.FramePredicate`, return a media3 `Metadata`, and declare only `IOException`. Its peeking behaviour must stay exactly the same. Callers and tests can then use the stock library classes directly.

Today `q` loops over the input. It peeks ten header bytes into the scratch buffer held in `b`, rewinds that buffer, and compares the first three bytes against 4801587, the "ID3" marker. It then skips three bytes and reads a synch-safe size. The first tag is decoded after copying the header in front of its peeked body. Any later tag is stepped over by advancing the peek position. An `EOFException` while peeking a header ends the loop. At the end the peek position is reset and then advanced by the running total, so the input is left positioned just past every tag. Every step goes through `w5.x_2`, `l4.m_2`, `d5.j_2` and `y4.b_2`. What these types guarantee is unclear, and the throws clause drags in the `v5` exception types.

The media3 extractor and metadata classes already cover all of this. The test file already checks results with media3's `TextInformationFrame`. So I'm moving `q` onto media3 directly rather than keeping a second abstraction in the way.

The mapping is one-to-one. The scratch buffer becomes a `ParsableByteArray` sized `Id3Decoder.ID3_HEADER_LENGTH`, allocated in the case-21 branch of the constructor. Peeking becomes `peekFully`, skipping becomes `advancePeekPosition`, and the reset becomes `resetPeekPosition`. The magic 4801587 becomes `Id3Decoder.ID3_TAG`, so its explanatory comment can go. The literal 10s become the header-length constant, and decoding becomes `new Id3Decoder(filter).decode(tag, tagLength)`. With these types, `IOException` is the only checked exception left, which lets the `InterruptedIOException` and `v5` imports go. In `p` I'm switching the logging call to media3's `Log.e` with the same tag, message and exception. That is probably just the same error-level log through the library logger, but it's worth a glance.

The edge cases must behave as before. With no tag at the start, the loop breaks at once, `metadata` stays null, and the final reset plus an advance of zero leaves the peek position at 0. If the input ends in the middle of a header, that is still treated as the end of the tags. If it ends inside the first tag's body, the `EOFException` from `peekFully` is not caught and propagates, which matches the current behaviour. A null filter has to be accepted, because the no-tag check passes null. `Id3Decoder` takes a nullable predicate, so that carries over. The total still counts every tag, including the skipped ones, so the final advance lands past all of them.

Callers of `q` elsewhere in the project probably pass `l4.m_2` instances and read the `y4.b_2` result. Each of those needs checking and moving to `ExtractorInput` and `Metadata`. Anything catching the old `v5` exceptions around this call should catch `IOException` instead.

In the test, the hand-written peeking `Input` class goes away. In its place, a small helper wraps a `ByteArrayInputStream` in `DefaultExtractorInput`. The filter can be passed as a trailing lambda that converts to `FramePredicate`. The test should pin down four things. Two back-to-back tags yield exactly one frame, and it holds "Hola", not "Chau". The returned `Metadata` is used directly, with no unwrapping. After the call, `peekPosition` equals the combined tag size, so the trailing "audio" bytes are untouched. Non-ID3 input returns null and leaves `peekPosition` at 0. Since the test no longer throws `EOFException` itself, that import can go.